The inflate overloads in the binding classes wrap their `ViewDataBinding.inflateInternal` calls in explicit casts back to the binding type. These casts are redundant, because the explicit type argument already gives the call that type. They add noise and may draw redundant-cast warnings. The wanted outcome is that every binding's inflate methods return the typed result directly, with exactly the same inflation behaviour.

Each inflate overload in CarDetailsComponentBinding calls `ViewDataBinding.<CarDetailsComponentBinding>inflateInternal(...)` with an explicit type witness. One overload takes a root and attachToRoot, and the other passes null and false. Each then casts the result to `CarDetailsComponentBinding` again. Since the generic method is invoked with that type argument, its return is probably already typed as `CarDetailsComponentBinding`, and the cast does nothing at runtime. The same pattern repeats in FeaturesBinding, CarNotesItemBinding, ItemOfferInfoBinding, ItemOffersListBinding, OfferDetailsBinding and SubscriptionBottomSheetBinding. SubscriptionBottomSheetBinding also has an extra set of parentheses. I'll remove the casts everywhere instead of dropping the type witness, because the witness keeps the intended type clear at the call site.

The arguments stay untouched: the layout resource, root or null, attachToRoot or false, and the binding component. That means the root and attach behaviour the comments describe doesn't change. I still need to check that `inflateInternal`'s signature is generic in its return type. If it returned a raw `ViewDataBinding`, removing the cast would break compilation. A test only needs to pin down that each binding class still compiles and that both overloads return a binding of the right type for their layout.